ServiceStopReceiver's onReceive reads the "open_vpn_profile" preference into a local variable and never uses it. This dead read adds clutter and needless preference access on every broadcast. The receiver should only stop StunnelIntentService, with no leftover unused code or imports.

On every broadcast, onReceive gets the default SharedPreferences through PreferenceManager and reads "open_vpn_profile" into profileFile. Then it builds an intent for StunnelIntentService and calls stopService. Nothing ever reads profileFile. The class comment already says the intent's action and extras are ignored, so the receiver's only job is to stop the service. The preference read probably belongs to an earlier idea that was never finished. I'm not going to make stopping depend on the profile value: that would change behaviour the comment describes and that callers probably rely on.

I'll delete the preference lookup, the unused variable and the blank lines around it. The SharedPreferences and PreferenceManager imports then become unused, so they go too. The stopService call stays as it is. This is part of a wider pass removing unused locals and imports in other classes. A test should confirm that any broadcast, whatever its action or extras, still leads to stopService being called for StunnelIntentService.